In the simulated position list, a same-size refresh through updateData sometimes leaves stale values on screen. Rows that are just off screen, held by RecyclerView's cache, are not rebound, so when the user scrolls they show outdated position data until the next full refresh. Every row should reflect the new data after an in-place update, without dropping the cheaper in-place path.

Today updateData decides on a partial update when layoutManager is set and both the old and new lists are non-empty. It reads getItemCount before refilling, and if the count is unchanged it asks layoutManager for findFirstVisibleItemPosition and findLastVisibleItemPosition and calls notifyItemRangeChanged over only that span. Otherwise it falls back to notifyDataSetChanged. The flaw is that RecyclerView keeps views attached or cached just outside the visible window. Those views are never marked changed, so they come back with old bindings when scrolled in. Widening the visible range by some margin would be guesswork about cache size. Marking the whole range, from 0 to getItemCount, is simple and correct. It also keeps item-change semantics, and the cost is small because only bound views do real work.

The condition logic stays the same, so the size check and the notifyDataSetChanged fallback are unchanged. layoutManager is still required by that condition. I have to rewrite the comments on setData and updateData, which talk about redrawing only the visible rows. I also drop the worked example about positions 3 to 9. A test should scroll so that some rows sit in the cache, call updateData with a same-size list, and check that those rows show the new values when they come into view.